Panels whose layout has a middle button do nothing when that button is tapped. Also, panels not opened through showPanel skip the normal dialog-fragment dismiss handling, so they are not cleaned up properly when closed. Both should behave like any other panel.

In onViewCreated-style setup, the fragment wires only leftButton and rightButton to itself as click listener, so a middle_button in a subclass layout never reaches onClick. I'll look up middle_button the same way and attach this, with a null check, since not every layout has one. onClick probably needs to handle that id already or route it to buttonListener; I still need to confirm that. In onDismiss, super.onDismiss(dialog) sits inside the shown gate. Any panel shown without showPanel therefore never runs DialogFragment's own dismiss path.

I'll call super.onDismiss unconditionally, after buttonListener and dialogListener, and keep the shown gate only around resetting the flag and calling dismissListener.onDismissed. That keeps onDismissed at most once per showPanel showing, and the field comment needs updating to match. Tests should check three things: a middle-button tap dispatches, a directly shown panel dismisses and detaches, and onDismissed fires once per showPanel showing.